Paging through moments ends too early. When a full page from the server contains moment types that the client filters out, the listener is told there are no more moments, so the user cannot load older ones. The "no more pages" signal should depend only on how many moments the server actually returned, not on how many survive client-side type filtering.

Right now PostMomentTask builds a filtered list, fix_momentList, from the server's moment_list and drops entries whose type the client does not handle. When it calls mListener.onGetPostMoments, the third argument is true if mResult.moment_list is null or its size is below PAGE_SIZE. That size is probably taken after filtering, and the existing comment admits that dropped types can make a full server page look short. A full page with even one unsupported moment then tells the caller there is nothing more to load.

I plan to record the server's count in a new field, mRawMomentCount. It gets set from the response's moment_list size right before filtering, inside the same null checks, and the end-of-list test compares that count against PAGE_SIZE. I keep the null check on moment_list as it is. Trying to reconstruct the count from the filtered list would not work, because the number of dropped entries is lost by then. The comment at the call site needs rewriting to match. A test should return exactly PAGE_SIZE moments with some of an unsupported type and expect the flag to be false. It should also check that fewer than PAGE_SIZE raw moments still gives true.